The binding class for the diary editor screen is called EditorBinding2. That name does not match its layout, activity_diary_editor, and it breaks the usual naming pattern for binding classes. Anyone reading or extending the editor code has trouble linking the binding to its layout. It should carry the standard layout-derived name, and the editor should work exactly as before.

DiaryEditorActivity holds a lateinit binding of type EditorBinding2. It creates it with EditorBinding2.inflate, which inflates R.layout.activity_diary_editor and returns an EditorBindingImpl. The layout is activity_diary_editor, so the conventional name is ActivityDiaryEditorBinding. The "2" suffix tells a reader nothing and hides that connection. I'm doing a pure rename. I'm not adding a typealias or a wrapper, because keeping both names would leave the confusion in place.

The rename touches several places: the abstract class declaration, its constructor, and the return type of its static inflate. EditorBindingImpl's superclass also has to change. In the activity, the import, the field type and the inflate call all change. Field accesses such as binding.saveBg.radius stay the same, since the members don't change. The other files that change along with this one still need a check for any leftover EditorBinding2 references. No behaviour changes. The check that matters is that the project compiles and the editor screen still inflates and binds its views, including the save button edge.